The NA40 general settings fragment compares the modem name against a hard-coded "SIM7000X" string in two places. One is the spinner visibility check and the other is the write-back of the spinner choice. The comparison should use the shared modem identifier the rest of the setup code relies on, so a change to that name cannot silently break this screen.

Right now the fragment checks `mViewModel.getNA40Values().getModem().equals("SIM7000X")` in two spots. In the default branch it hides `tv_cmnb_selection` and `spin_cmnb_selection` when the modem is not the SIM7000X. In the save path it writes the spinner choice into bits 11-12 when the build is "00007" or the modem is the SIM7000X. Both literals have to stay identical to whatever the model reports. If one drifts through a typo or a renamed value, the spinner gets hidden while its value is still written, or the reverse.

I'll point both comparisons at a modem constant on `setup_values` so there is one source of truth. This probably means adding `MODEM_SIM7000X` there with the same value. It needs checking that `setup_values` is reachable from this fragment and holds exactly "SIM7000X", otherwise behaviour changes. I'm leaving the "00007" build literal alone. A test should pin down that a SIM7000X modem still shows the spinner and saves its bits, and that other modems on non-00007 builds hide it.